The shared delete statement that clears stored articles is still named ArticleDeleteAutoSavedQuery, and so is the field in ArticleDaoImpl that holds it. The "auto-saved" wording no longer describes what the statement is for, and that makes the DAO harder to read. The class and the field should carry a name that matches what gets deleted, with no change in behaviour.

Right now ArticleDaoImpl builds an ArticleDeleteAutoSavedQuery in its constructor and keeps it in the public final field deleteAutoSavedQuery. It builds ArticleDeleteByIdQuery the same way. The suspend delete method runs through CoroutinesRoom.execute. It acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block after endTransaction, so the release happens whether the update succeeds or fails. The problem is only the name. I'm renaming the statement class to ArticleDeleteStoredQuery and the field to deleteStoredQuery so they match. I could rename just the field and keep the old class name, but then the class and the field would disagree, so both move together. The constructor stays the same: a single RoomDatabase argument passed to super.

I have to update the field declaration, the constructor assignment, and both the acquire and release calls in the delete method. If one is missed, the code won't compile. The field is public, so I still need to check for other callers that reach deleteAutoSavedQuery or the old class name, probably in tests or database setup code. A test should pin down that calling the delete method still clears the same rows and that the statement gets released after a failed run.